The conversion helpers that turn stored JSON entries into per-key record maps, write them back out, and merge several sets are hard to follow. The arrays and maps they pass around have opaque names such as Ds, RDs, D and c, and the comments have to keep explaining what these hold. Anyone changing the day-rollover or merge rules must first work out which array is which. I want the names in these helpers to say what each value holds. Behaviour, method signatures apart from parameter names, and output must stay exactly the same.

Four static helpers share one data shape. toRecordMaps builds an array indexed by Key ordinal, sized by Monitor.KEY_COUNT. Each slot holds a HashMap from State ordinal to Monitor.Record, or stays null when no entry used that key. After filling the array, it walks a copy of each map and folds any today record from an earlier day into the matching old state. toJsonList flattens the array back to JSONObjects, and toReportDataList wraps that output. mergeRecordMaps sums any number of these arrays per key and state. It adds totals and adds durations with -1 treated as absent.

The logic is fine. The problem is that the array is called Ds, its slots D[i] or c, and the merge result RDs. Nothing in these names says "array of per-key maps from state to record". The comment above the array in toRecordMaps has to explain the shape, and the comment about iterating over a copy refers to Ds[i]. In mergeRecordMaps it is even worse: the varargs parameter is Ds, each element is D, each slot is c, and the output is RDs. Telling input from output means reading every line.

I am only going to rename. The array becomes recordMaps everywhere it means that shape: the local in toRecordMaps and the parameters of toJsonList and toReportDataList. A single slot's map becomes stateRecords, because it maps state ordinals to records. In mergeRecordMaps the varargs parameter becomes allRecordMaps, the loop variable becomes recordMaps, and the result becomes mergedMaps. That way input and output read differently at a glance. I could also tidy things nearby, such as moving to generic Map types or dropping the repeated null check on the slot map after the continue. Either would change more than names, though, and I want this to be mechanical and easy to review. So the raw HashMap types, the casts and both null checks stay as they are.

Java parameter names are not part of a method's call signature, and no method name changes. So callers elsewhere that pass these arrays positionally should not need edits. I still want a quick search for anything that refers to these parameters by name, which is probably nothing. I also need to check that no field in the class is called recordMaps, stateRecords or mergedMaps. If one is, the new locals would shadow it and quietly change which value is read. Inside mergeRecordMaps the loop variable recordMaps lives only within the outer for loop, and the parameter is allRecordMaps, so the two do not clash. The comment that names Ds[i] has to be updated to match, or it will point at a name that no longer exists.

The edge cases must behave exactly as before, so I will check them against the renamed code. A null or empty input list still returns an all-null array of size KEY_COUNT. Null slots are still skipped in all three loops. Null records can still be stored by the rollover step when a state was never seen. When two entries share a key and state, the later one still replaces the earlier. In the merge, a fresh record still starts with duration -1 and is accumulated under the same rules.

Since nothing should change at runtime, existing tests around these helpers should pass untouched. If there is little coverage, one test would give a safety net for this and later edits. It would convert a small list through toRecordMaps and back through toJsonList and compare the result. It would also merge two arrays and assert that 5 and -1 give 5, that 5 and 7 give 12, and that totals add.